On the My Plans screen, plan data sizes and dates come out wrong. Any volume of 1024 MB or more is rounded down to a whole gigabyte, so a 1536 MB plan shows as 1 GB. Both the total and the used amount are affected, which understates what users bought and what they have used. Expiry and "activate by" dates use a 12-hour clock with no AM/PM marker, so afternoon times look like morning times. Sizes should show fractional gigabytes, up to two decimals, and times should use a 24-hour clock.

In the adapter's view code, the expired and "activate by" branches both pass "yyyy-MM-dd hh:mm" to Utils.getDate. The hh pattern is the 1–12 hour field, and there is no a marker, so 14:30 shows as 02:30. Switching both to HH gives the 0–23 hour and fixes the ambiguity without adding an AM/PM string that would need localising. The size code is a separate problem. Once volume or usedData reaches 1024, it is replaced by Math.round((long) x / 1024). That is integer division, so the fraction is gone before Math.round ever runs, and the existing comment already admits the call does nothing. Only the displayed value should change, so I'll leave volume and usedData as they are and build display strings instead.

Dividing by 1024.0 and formatting with DecimalFormat("#.##") gives at most two decimals and drops trailing zeros, so 1024 shows as "1", 1536 as "1.5", and an uneven value like 1100 as "1.07". Below 1024 the string is just the integer value, so the MB output stays as it was. I'd rather build separate strings than change the long variables to doubles, because usedData is computed from volume with Math.abs(sVolume - volume) earlier on, and the integer values are safer left intact for any later use. DecimalFormat probably needs a java.text import. One caveat is that DecimalFormat follows the default locale, so some locales will show a comma as the decimal separator. That is probably fine for a display string. The comment describing the conversion also has to be updated to match the new behaviour.

A test should pin down that 1023 shows in MB, that 1024 shows as "1" GB, that 1536 shows as "1.5" GB, and that rounding stops at two decimals. It should also check that a 14:00 expiry renders as 14:00.